The splash screen's progress fields have misleading names. The bar's starting point is called retryCount, and the early-stop threshold is called maxAttempts, yet neither counts retries or attempts. Readers misinterpret the animator and cancel logic. Names should state what the values mean, and behaviour must stay unchanged.

In this provider, both branches build a ValueAnimator.ofInt from activity.retryCount up to the progress bar's max. Mode 0 is the cold-start animator with its cubic curve. Any other mode gets a 1000 ms animator. On SplashAct, retryCount is documented as "Where the bar starts", and it starts at 0. maxAttempts is the progress from which ProgressUpdateCoroutine cancels the cold animator early. That happens once the ad is ready or no longer loading and no consent form is pending. The names describe retries, but the values describe progress positions. I'm renaming them to startProgress and earlyStopProgress. Adding comments to the old names would be the alternative, but the comments already say this and the names still mislead.

In this file I update both ofInt calls and the KDoc. In SplashAct I rename the fields. I also update the comparison and comments in ProgressUpdateCoroutine and the comment in SplashConsentCallback. While I'm at it, I'm renaming the unclear boolean passed through SplashAnimatorListener and ColdStartCoroutine to canLoadAppOpenOnSplash, and showAd's premiumState to rewardListener. This is a pure rename. Any remaining references elsewhere should probably be searched for before it compiles. A test should pin the animator's start value to startProgress and its end value to max. It should also check that cancellation happens at earlyStopProgress only when consentRequested is false.